The item element classes in the appleslice mod store their registered Item in a static field named `block`. For items like coffee beans this name misleads anyone reading the code or referring to these holders from elsewhere. The field should be named for what it holds, with behaviour unchanged.

MCreatorCoffeeBeans has a public static final Item field named `block`. The `@GameRegistry.ObjectHolder("appleslice:coffeebeans")` annotation fills it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The field holds an Item, not a Block. The name probably comes from a shared template, and it is confusing wherever a caller writes `MCreatorCoffeeBeans.block`.

I will rename the field to `item` and update its one use in `registerModels`. The holder key and the model location stay the same. I am not adding an alias field or keeping `block`, because a clean rename across every item element reads better. MCreatorCappucino, MCreatorCurryleaf, MCreatorKurikara, MCreatorEspresso, MCreatorCoffeeCheries and MCreatorKoro get the same rename. Any other code that reads `.block` on these classes, such as recipes, creative tabs or procedures, still needs a search and update, otherwise compilation breaks. A test should check that the renamed holder is non-null after registration and that the inventory model still resolves.